In UiVoiceComment, the private method named getAudioControllView is misleadingly named. It returns nothing and builds no view. It only schedules the re-recorded state after a delay. Readers expect a getter from the name, which makes the delayed-callback flow hard to follow. It should have a name that says what it does.

The method's own doc comment says it schedules showRerecordedState audioViewDelayMillis later. It captures userActionListenerRef into scheduledRef, creates a Handler bound to the calling thread's Looper, and posts a delayed Runnable. The name getAudioControllView suggests a getter returning a view, and it has a typo besides. I'm renaming it to scheduleRerecordedState so it matches the comment and the behavior. Keeping the old name and adding more comments would not fix a misleading call site. The only caller in this class is another delayed Runnable that runs after controlDelayMillis. That caller only calls it when userActionListenerRef still equals its captured reference, so it has to be updated too.

Behavior is unchanged, including the Looper requirement and the stale-listener checks. Because the method is private, the rename probably doesn't reach beyond this file, but I'll search the project for the old name to confirm. No new test is needed. Existing tests of the delayed re-recorded state should still pass unchanged.